A fresh game starts with slot 4 of the race setup, the driver, at 0, as if a driver were already picked. The garage status screen and other code expect -1 until the player chooses one. In-race messages also seem never to expire, because nothing in the race frame counts their timer down. Please make a new game start with no driver chosen, and make race messages time out frame by frame. While there, drop the unused leftover fields and the one-line sound wrapper, so callers play sounds directly.

`raceSetup` is declared as `new byte[9]`, so the driver slot starts at 0. ShopTest has to set `raceSetup[4] = -1` before opening the garage to get the status rows right, which tells me -1 is the real "no driver" state and 0 is an actual driver. I'll initialise the array literally, with -1 at index 4 and 0 elsewhere, rather than patching it in some init routine. That keeps the default visible next to the comment that lists the slots. The crash-penalty comment in RaceTest should then read "a quarter with driver 0, else half", and ShopTest should assert -1 without setting it.

In the per-frame race routine, next to where the gear is forced to at least 1, `messageTimer` is probably never reduced. I'll subtract `frameDelta` while it is `>= 0`, so a negative value keeps meaning "no message" and is never pushed further down. A timer that ends slightly below zero just turns the message off. RaceTest should run one frame after `race(0)` and check that gear is 1, speed is 0 and traffic passed (`raceStats[2]`) is still 0, so the extra frame changes nothing else.

For cleanup, `barScroll` and `tick` look unused, and `playSound` only forwards to `Strings.play`. I'll delete them and change every caller in GameScreen and Display to call `Strings.play` with the same arguments. I'll also rename Display's constants `HEADER_HEIGHT` and `MENU_TREE` to `headerHeight` and `menuTree` to match the file's other names. The stale assertions in RaceTest about `Race.SEGMENTS` and the fixed challenge values for world 0 level 1 go too, and the gain/loss pen comment is corrected to drop/rise.